The export task still refers to the database helper and toast helper by their old names. Elsewhere the project now uses HabitDbHelper for the database class and showToast for the toast call. Exporting the database should keep working, and a failed export should still tell the user.

ExportDbTask opens the source database file from the static databaseDir field of HabitDatabase. It encrypts it into the export location with BackStackOp.desCipherStream. On failure it calls aboutUs.toast.show with the export-failed string. Around the project, the database helper class is being renamed to HabitDbHelper, as GlobalInstanceHolder's field and constructor show. The toast helper's method is being called as showToast in the other listeners. So both references here have to follow, or this class stops compiling. I only retarget the two references. The path concatenation, the encryption call and the resource strings stay as they are.

I still need to check that HabitDbHelper really exposes a static databaseDir with the same value. Otherwise the FileInputStream would look in the wrong place and the export would fail quietly inside the catch. I also need to check that aboutUs.toast has a showToast(String, int) method. A manual or instrumented test should export with storage mounted and confirm the encrypted file appears. It should then force a failure and confirm the failure toast shows.